In ConsumeListener, the field that holds the product id passed in by consumePurchaseWithRetry is named orderIdValue. It sits right next to a real orderId field, so readers easily mistake it for a second order id. That makes the consume-success log line and the constructor confusing to follow. The field and constructor parameter should carry names that match what they actually hold.

Today ConsumeListener stores its first constructor argument in a field called orderIdValue. The doc comment on that field already says it holds the product id from consumePurchaseWithRetry and is logged as productId. The success branch, taken when the response code is 0, does exactly that: it prints "productId:" followed by orderIdValue. So the name contradicts both the comment and how the value is used. It also sits beside orderId, which invites mixing the two up. I'm renaming the field and the constructor parameter to productId and updating the log line to match. The log text, the order of the constructor parameters and its callers stay as they are. This is a naming-only cleanup, and GooglePay.initialize gets the same treatment, where skus becomes appId.

Keeping the old field and documenting it harder would leave the trap in place. The rename is purely a source change: nothing outside this class reads the field that I know of, but a quick search for orderIdValue is still worth doing. Behaviour doesn't change, so a test only needs to confirm that the success log still reports the product id and the order id in the right slots.